Downloading a shared video does not work: the FileDownloader library is never set up when the app starts, so a download can't begin. Video downloads should start and finish from the share screen. Code also needs a way to get the context of the app's host, which for now is the app itself.

Today BaseApplication.onCreate sets up AppContext, LitePal, the cheating check and the ad SDK, but it never calls setup on FileDownloader. DownloadAsyncTask, which I'm also moving onto the readable getImpl().create(...).setCallbackProgressTimes(...).start() calls, depends on the library already having an application context. So the call goes in onCreate, right after LitePal and before the ad SDK, and the first download then finds it ready. Doing the setup lazily inside the download task would also work, but the library expects it once at app start, and setting it up in the Application keeps it in a single place.

I'm also adding getHostContext, which for now returns the same instance as getContext, because the app runs on its own. Callers that need the host program's context can use it. The Robolectric share test, probably running under the test application, should confirm that a download started from the share popup reaches completion, and its waitUntil helper already idles the main looper so that FileDownloader's callbacks get delivered.